The TIFF reader can't handle some common images. A 4-bit greyscale image gets no pixel converter at all, so it can't be decoded. Converters for 16-bit samples are never told the file's byte order, so little-endian and big-endian files are probably decoded the same way, which is wrong for one of them. The same sample reading is also spread over many near-duplicate converter classes. I want 4-bit grey images in both black-is-zero and white-is-zero forms to decode with the correct polarity. I want 16-bit data to follow the file's byte order, with or without extra samples, so real-world scans and exports display correctly.

Today the factory has two entry points. The first takes the photometric interpretation, samples per pixel, bits per pixel, bits per sample and a colour map. For black-is-zero and white-is-zero it returns null in the 2-bit and 4-bit branches. Otherwise it picks a Gray8 or Gray16 converter by bits per sample. RGB and CMYK each have their own 8-bit and 16-bit classes, palette has a single class, and only CMYK at other depths and interpretation 8 fall back to a DefaultPixelConverter. The second entry point handles extra samples through another set of "Extra" classes. None of these converters is given the byte order. Most get only bytes per pixel and samples per pixel. A 16-bit sample spans two bytes, so this is probably where 16-bit images in the other byte order go wrong. The 4-bit null is simply a gap.

For 4-bit grey I don't want a new bit-unpacking converter. Palette images already unpack sub-byte pixels, since the palette case passes bitsPerPixel straight to the palette converter. A 4-bit grey image is just a 16-entry palette. So I'll build a colour map in the same layout a TIFF ColorMap uses, with three 16-entry planes for red, green and blue in 48 shorts. Each plane holds i * 0x1111, so the levels run evenly from 0 to 0xFFFF. When the interpretation is 0 (white-is-zero) the ramp is reversed to 15 - i. That map goes through the same RGB palette and palette channel converter that case 3 uses. Polarity is the one edge case that matters here. If I get it backwards, every white-is-zero fax-style grey image comes out as a negative. I'll leave the 2-bit branch as it is for now.

For byte order, I'll thread an int byteOrder into both factory methods and hand it to every converter. While doing that I'll fold the per-format classes into a smaller set. A grayscale converter takes the photometric interpretation so it can still invert. There is a 16-bit grey converter, an RGB channel converter for 8-bit, and a base converter for 16-bit colour. There are inverted-RGB converters for CMYK at 8 and 16 bits. The 32803 case and the final fallback reuse the grayscale and RGB channel converters. Samples per pixel stays in the signatures but the new converters don't take it. I need to check that they work out sample layout from bytes per pixel, or I'll break three- versus four-sample RGB.

For extra samples I don't want a parallel hierarchy. The second method will pick the same base converter as the first and then call setExtraSamples on it. That means an AbstractPixelConverter has to expose that setter, and all these converters have to extend it. Grey images still choose by bits per pixel (8 or 16). Any other depth leaves the converter null and falls through to the bits-per-sample choice, as before. An unknown sample depth still returns null. The grayscale converter now wants a PhotometricInterpretation, so the int is converted with PhotometricInterpretation.get.

Outside this class, every caller of both factory methods has to pass the byte order. The directory or reader that decodes strips presumably knows it from the file header, and I need to find where that value lives and pass it through. The old converter classes become unused once nothing references them, and they can go after I confirm that.

Tests should pin down several things. A 4-bit black-is-zero image should map 0 to black and 15 to white, and a white-is-zero image the reverse. Mid values should land on multiples of 0x1111. A 16-bit grey and a 16-bit RGB image should decode to identical pixels whether the file is little-endian or big-endian. An RGBA image with an extra alpha sample should come out the same at 8 and 16 bits. Finally, the 8-bit RGB, palette and CMYK outputs should be unchanged, to catch regressions from the consolidation.